GraphModelBuilder holds the use case diagram's system boundary as the model-side SystemElement. The diagram builder produces a shape, not a model element, so the two don't line up. The builder should hold and return the system boundary as the shape type. The boundary then behaves like the actors and use cases, which are already shapes.

GraphModelBuilder keeps a UseCaseDiagramBuilder graph and a diagram field typed as app.model.SystemElement. createDiagram() returns graph.createNode(getDiagramTitle()) under that model type. The actors and use cases it imports already come from app.shape (ActorElement, UseCaseElement), so only the system boundary is typed against the model. The builder's node creation hands back a SystemShape through createSystem. I want the field and createDiagram() to use app.shape.SystemShape so the types agree without a cast. A cast would hide the mismatch and could fail at runtime, the way the builder's own comments warn about for its casts.

The same work adds createNode, a constructor taking a DataModel, and addToSystem(SystemShape, UseCaseElement) to UseCaseDiagramBuilder. Other uses of diagram inside GraphModelBuilder probably need a look to confirm they accept a SystemShape. A test should build a diagram from JSON and check that createDiagram yields a SystemShape titled with the diagram title.